The UI-state collection helper for the connect screen is public API even though only the fragment's own lifecycle plumbing uses it. It also renders through a generic state renderer rather than the loading-specific one. Narrow its visibility to the module and make it render the loading state.

Right now collectUiStateWhileActive is a public suspend inline function. It collects connectFragment.mainViewModel.uiState with collectLatest and hands each state to renderUiState(binding, state). The sibling helpers are being narrowed or rewired in the same pass: repeatBindingObservers becomes internal, and the other collectors move to handleConnectionState, collectUiState and collectNavigationState. So this function should follow the same conventions. Marking it internal keeps it visible to callers in the module. A public inline function is also limited in which non-public declarations it can reference, which is a further reason to make it internal.

For rendering, I route each state to renderLoading(state, binding). The argument order is state first, binding second, which matches handleConnectionState. collectLatest stays, so an unfinished render is still cancelled when a newer state arrives. I still need to check that renderLoading exists with that signature and is visible to an internal inline function. I also need to find out whether anything else still calls renderUiState. A test should confirm that each new state drives the loading UI and that a stale render is dropped.